The header comments on the uncompiled library-code files describe how each piece came to be there, with phrases like "moved here unchanged" and talk of merging into a class, rather than what the code is. They should instead plainly say what the code is and that it is kept here, not compiled, so readers are not misled about its state.

The comment on this file opens with "LIB code, not compiled". It says the default case of TouchListener.onTouch was "moved here unchanged" and describes Material's DropdownMenuEndIconDelegate touch rule as merged into this class. Those words describe a past step, not what a reader finds now. The useful part is the name mapping: GestureTracker = DropdownMenuEndIconDelegate, lastTap = dropdownPopupActivatedAt, armed = dropdownPopupDirty, handleTap() = showHideDropdown(). Together with the note that no app code builds a TouchListener of that kind, that part should stay word for word.

I'll only reword. "LIB" becomes "Library", "moved here unchanged" becomes "kept here", and the merge clause becomes "as it stands in this class". The sibling headers for FocusStyleListener, ContentAdapter, PositionClickListener, AddChannelAdapter, SyncCallback, RealmBatchWriter and the blur set-up are getting the same "kept beside / kept here, not compiled" wording, so this comment should match them. Nothing executable changes, so no test applies. I only need to check that the file still stays out of the build and that the mapping list reads correctly after the rewrap.